The account picker and the category picker draw their rows the same way: an icon, a name in the theme's text color, larger text on tablets, and a check mark on the selected entry. That row logic is written out twice, in AdapterAccountsSelection and AdapterCategoriesSelection. A fix or style change to one can leave the other behind. I want one shared row drawing for both pickers, with no visible change in either.

Right now each adapter's getView inflates row_selection when it gets no view to recycle. It then finds imageIcon, textName and imageCheck, sets the icon resource and the name, and colors the text via Theme. It sets the size to 20 on tablets and 16 otherwise, and shows the check only for the selected item. The only differences are the model type and the getters: getAccount versus getCategory, and getResource and isSelected on each. I could introduce a shared interface on ModelAccounts and ModelCategories or a common base adapter. Passing the plain values (context, isTablet, the recycled view, parent, icon, name, selected) into one static helper is less invasive, though. It leaves the model classes and adapter hierarchy alone. I'll put that helper in AdapterAccountsSelection as package-level static and have AdapterCategoriesSelection call it.

The category adapter then no longer needs its LayoutInflater, ImageView, TextView and Theme imports. The accounts adapter probably needs a Context import for the helper's signature. Both adapters still pass their own isTablet. The recycled-view path must still reuse the passed view and only inflate when it is null. A test should check, for both adapters, that the name, icon, tablet text size and check visibility match the model, with and without a recycled view.